Code outside the FiiNote activity reaches its side menu through several differently named fields: scrollFrame, leftMenu, menuPanel, menuHost, nestMenu, mainFrame and toolPanel. Callers should all use the one field that FiiNote exposes, so menu closing, showing and picker hosting stay consistent and easy to maintain.

Right now the category context menu chooses a ScrollFrameLayout container for the picker based on the host activity. For FiiNote it reads a field named scrollFrame. Many listeners reach the same menu in FiiNote under other names: leftMenu for closeMenu, showColorPicker and the scroller check, menuPanel for close, mainFrame for closePopup, nestMenu for open and showLayout, menuHost, and toolPanel.menuView. I'm consolidating all of these on a single FiiNote field, scrollView. That means every call site has to switch in the same change, or compilation breaks wherever an old name survives. The class holding the field probably needs to offer every method these callers use, which still needs a look. Renaming only the FiiNote side keeps the rest intact: BrowserActivity still uses scrollFrame, CalendarActivity uses pageView and HomeActivity uses pageRoot.

In this file the only edit is that the FiiNote branch assigns parent2 from scrollView. Activities that match none of the instanceof checks still get parent2 as null, and extraKey stays set. scrollView must be assignable to ScrollFrameLayout for that assignment to compile, so I'll check its declared type. A test should open the category picker from FiiNote and confirm it attaches to that container. It should also check that the menu-closing listeners still close the FiiNote menu.